When the quick-settings menu panel opens, it should show the blurred backdrop and have every tile match the system's current state, such as auto brightness, right away. Today a tile can show an out-of-date state until something else refreshes it. After the panel is cleared, the backdrop view is also left in whatever state it was in. The volume slider should set the music volume when dragged and follow changes made elsewhere. None of this is covered by tests, so regressions in what users see on opening the panel go unnoticed.

In `MenuPanel`, `clearBackground` sets the panel's background drawable to null and removes the wallpaper listener. It does not touch `backgroundView`, so that view keeps whatever visibility it had. The open path sets `backgroundView`'s drawable only when `wallpaperDrawable` is non-null, then loads and starts the open animation. Nothing on that path rebuilds the tiles. Whatever state they last rendered is what the user sees, and that can be stale if a setting changed while the panel was closed. `refreshViews()` probably runs only in response to other events right now.

The fix I prefer is to make the open path bring everything up to date itself. Opening sets `backgroundView` visible and calls `refreshViews()`, so each tile reads the system state at that moment. Closing, through `clearBackground`, sets `backgroundView` to `View.GONE`, so opening and closing mirror each other. I could instead register an observer for each setting and keep the tiles live while the panel is hidden. That adds more listeners to keep track of and unregister, for views nobody is looking at. Refreshing on open is cheaper and covers every tile at once. One edge case: when `wallpaperDrawable` is null, the backdrop is still made visible, just without a new drawable. Making it visible should not depend on the wallpaper being ready.

For the tests, `openPanel` needs the system in a known state before the menu key is sent. It turns Wi-Fi on and sets `SCREEN_BRIGHTNESS_MODE` to automatic first, so a tile that only updated later would fail. One test opens the panel and asserts two things: `R.id.al` is visible, and the `R.id.c0` tile's background was created from `R.drawable.a2`, which should be the auto-brightness "on" look. This pins down that the state shows at once rather than after some later event.

The volume slider is a `VerticalSeekBar` inside `R.id.sound_slider`. I want a test that measures and lays it out at 100 by 200 and drags from y 150 up to y 0. It should then assert that `STREAM_MUSIC` has reached `getStreamMaxVolume`. The test then sets the music volume to 2 directly, sends the `android.media.VOLUME_CHANGED_ACTION` broadcast, idles the main looper, and expects the slider's progress to be 2. That covers both directions: the slider drives the stream, and the slider follows outside changes.